In the backup header item of the dress list, a tap on the header row reaches the item's click callback only through a helper class from an unrelated in-app messaging package, and the view is bound through an unclear static call. Tapping the header should invoke the item's own click callback directly, and binding should use the standard data binding API, so the code is readable and does not lean on another library's internals.

Right now `bind` casts the binding to `DressBackupBinding` and sets a click listener on an unclearly named field `e`, using `com.braze.ui.inappmessage.factories.b_2(this, 3)`. The integer argument probably selects which action that shared class runs, so the header's behaviour depends on a switch inside another package. `initializeViewBinding` calls `ViewDataBinding.d(null, view, R.layout.dress_backup_header_item)`, which is equally opaque. I'll put the listener on `binding.getRoot()` as a lambda that calls `this.onClickListener.invoke()`, and bind with `DataBindingUtil.bind(view)`. I'm doing the same in `DressManageListItem` so both items follow one pattern.

`setOnClickListener` replaces any earlier listener, so resetting it on every bind is harmless when views are recycled. `DataBindingUtil.bind` infers the binding from the view instead of taking the layout id. If the view is not the root of a data binding layout, it throws an `IllegalArgumentException`. That layout still has to match what `g` returns. A test should check that a tap on the root calls the callback exactly once, and that binding a view inflated from `dress_backup_header_item` gives a `DressBackupBinding` that is not null.